Several subscribers, this user-list fragment among them, register with EventBus by listing event classes by hand. Each list must match the class's handlers and its register/unregister pair, and drifts easily. Subscribers should register as a whole so every handler is covered and teardown drops them all.

Right now the fragment calls register(this, HappyContract.class) during lazy view setup. It calls the matching unregister(this, HappyContract.class) in onLazyViewDestroyed, before mUserBinder.release() and super's teardown. The other subscribers follow the same pattern with their own lists, and the HappyAgentFragment comment says its unregister names the same three types as its register. Every handler added later needs edits in two places, and the per-type overload is probably deprecated in the EventBus version in use. I'll switch to plain register(this) and unregister(this), matching how the new vote dialog already registers. I'll keep the ordering comments, since unregistering before release still matters.

The catch is that whole-object registration activates every onEvent method the class declares. So I need to check whether this fragment has handlers for types it didn't list before, for example HappyUser, which would start firing. The library probably also complains if a class registers twice or has no handlers at all. Each converted subscriber needs the same review. A test should check that a posted HappyContract reaches the fragment while its view exists and no longer arrives after onLazyViewDestroyed.